The test for saving a wine product with a SIAN product category only checks category, physical state, colour and vintage. The certified-act field (sian_atto_certificato) chosen in the form is never checked, and category "1" is not covered. Extend the test so both are verified after saving.

Right now the loop in AnagraficheTest runs over categories "34", "22" and "24". For each one it creates a new wine, picks the category in cmbx_catprod_tipovino and saves. It then checks that the stored product has the expected sian_cat_prodotto, sian_cod_stato_fisico "1", sian_colore "2" and sian_annata "2023". Nothing exercises the certified-act combo, so if sian_atto_certificato were dropped or mapped wrongly on save, the test would still pass. Category "1" is also never tried.

I'll add "1" to the category list. In each iteration I'll also select "1" in cmbx_attocert_tipovino, then add sian_atto_certificato to the asserted list with "1" as the expected value. Comparing one list of expected values against one list of stored values keeps a failure message readable, and it stays consistent with the existing assertion. No production code changes with this. The test should pin down that the chosen certified act survives saving for every category, including "1".